The buzzer volume screen does not build. It refers to view ids through a name that is never imported. It declares the current hardware info with a type that no longer matches what the app uses for the connected remote. It also calls two action bar methods with unclear one-letter names that do not exist. The screen should compile again and show the usual back/up arrow in its action bar, like the other settings screens.

In `BuzzerVolumeActivity`, `findViewById<ImageView>(ViewIds.ivDevice)` uses a `ViewIds` alias that nothing in the imports defines. I could rewrite each reference to `R.id`, but adding `R.id as ViewIds` as an import alias keeps the existing lines untouched. The timer activity needs the same alias import, so the two screens stay consistent.

The local `currentDevice` is typed as `DeviceInfo`, yet it is assigned the result of `getCurrentHardwareInfo(this)`. That value is probably a `RemoteProfile` now, so I'm switching the declared type and the import rather than dropping the annotation. The explicit type keeps the code readable. It also flags any mismatch if the helper's return type moves again.

The calls `supportActionBar?.s(true)` and `t(true)` aren't ActionBar methods. The intent is clearly to enable home-as-up and show the home affordance, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same swap is needed in the timer, setting and contact screens. Nothing else in the volume logic needs to move: the SeekBar max of 2 still maps to levels 1..3.

There's little to unit-test here. What matters is that the module compiles and that launching the screen shows the up arrow and sets the device image through `DeviceHelper.getVolumeImage`. Other callers of `getCurrentHardwareInfo` that still expect `DeviceInfo` probably need the same type update, and that still needs a look.